The click guard in ZwUtils is called isFastClick, but it returns true when a press is allowed and false for a fast repeat. The name says the opposite of what it does, and that invites wrong checks. The name should match the behaviour at every call site and in the tests.

Every click listener in this fragment wraps its work in `if (ZwUtils.isFastClick())`. That covers the change-password handler and the back handler. The test pins the real meaning: the first call returns true, an immediate second call returns false, and after a one-second sleep it returns true again. So the method answers "may this press go through?" and not "was this a fast click?". Someone reading the guard would expect a negation and could easily "fix" it into a real bug. Renaming to isClickAllowed makes the existing condition read correctly. Inverting the return value would also fix the mismatch, but it would mean flipping every caller's condition, which adds churn and risk.

This is a pure rename with no change in behaviour. Every caller across the SDK fragments and activities has to move together, including the pay adapter callback. The helper comments in SdkTestBase also mention the old name. The test that exercises the guard keeps its three assertions and only uses the new name.